The metadata readers store document properties in a Settings object whose fields have unrelated names. A PDF's title goes into "host", its author into "password", and its keywords into "token". Anyone reading or extending the readers has to keep a mental mapping, and mistakes are easy to make. The properties should be stored and read under names that say what they hold, such as title, subject, author and producer.

In the PDF reader, each Info key is matched by substring in a fixed order, and the value goes into a Settings field. Title goes to setHost, Subject to setUsername, Author to setPassword, Creator to setUserAgent, Producer to setVersion and Keywords to setToken. Unmatched keys go into the map from getProperties, which is written back only when it is non-empty. The Office and ODF readers reuse the same odd fields, and sometimes inconsistently: the ODF reader puts PrintedBy into setTitle while the real title sits in setHost, and the Office reader puts the template into setAuthor. That is the real hazard. I'm renaming the Settings fields and accessors to match their content rather than adding parallel getters, because keeping both sets would leave the confusing ones in use. CreationDate and ModDate stay on setPath and setName for now, since those aren't part of this rename.

Every caller of the old accessors has to move in the same step. That covers all three readers and probably whatever code displays or exports Settings, which still needs a look. Tests should check that each PDF key lands in the matching getter, and that unmatched keys still go to getCustomProperties.